The string helper class in app.util2 has an awkward "2" suffix, StringUtils2. Every caller across the app has to use that odd name for price formatting, rounding and phone masking. It should go by the plain name StringUtils, with all call sites updated so the app still builds and behaves the same.

Today BaseActivity imports app.util2.StringUtils2 and uses its formatTwoDecimals to fill tv_price from word.price.doubleValue(). The same helper, along with roundToTwoDecimals and maskPhone, is used in the refund screens, MyOrderAdapter and OrderDetailFragment. The plan is a pure rename of the class to StringUtils. The method names and signatures stay as they are, so each caller only changes its import and the class qualifier. I prefer this to keeping a delegating StringUtils2 shim because the "2" name then disappears entirely.

The main risk is a clash with another StringUtils, for example a same-named class in another library imported elsewhere. Any file that imports both needs a look. The renamed class file and every remaining reference must change together, or the build breaks. There is no behaviour change to test. A successful compile plus an existing check that formatTwoDecimals gives two decimals, if one exists, covers it.